The credits page no longer builds against the reworked core types: its base class, service holder and the members it reads no longer resolve. It should compile again, keep its avatars and analytics, and size the spacer above its first row to the page header's height.

CreditsFragment takes an AppServicesInstaller and extends BaseNode. It reads s.remoteConfig for its AnalyticsService and pulls its AvatarConfig from s.settingsProvider.get(). Other core classes now use ScrollbarHost, TreeItem and EpoxyModel instead. SectionScrollbarController, for example, now takes a ScrollbarHost, and ChannelCollector aliases ScrollbarHost and TreeItem locally. So this fragment's types and member reads probably no longer line up.

I'd rather not rename every use in the class body, so I follow ChannelCollector and add import aliases. ScrollbarHost becomes AppServicesInstaller, TreeItem becomes BaseNode, and EpoxyModel becomes ListItemBase, which the new AvatarItem rows extend. The analytics service now comes from s.analyticsService. I build AvatarConfig directly from context, because the settings lookup likely no longer supplies it. That means checking that a fresh config draws avatars the same way the shared one did. I keep a reference to the host for later row construction. I also record s.favoritesLayout.headerHeight so the first-row spacer matches the header. That field is read once at construction, so a later header resize probably won't be picked up. A test should check that the credits list builds, that avatar colours resolve both from a raw colour value and from a colour resource, and that the top spacer equals the header height.